The cart item row in the mall cart screen still calls the old image-loading and price-formatting helpers, ImageUtil and PriceUtil. The project is consolidating these into its shared utility classes, so this screen no longer fits and may stop compiling once the old helpers go away. The screen should use the shared helpers for the product thumbnail and for every price it shows. Product images and all price text, both regular and promotional, must look exactly as they do today, with the same "¥" prefix and the same fallback to zero when a price is missing.

Right now CartItemBody does two jobs through two small utilities. It draws the product thumbnail with ImageUtil.NetworkImage, passing the OSS URL built from cartSection.productImgAddress and a 55.dp size. It also renders prices in several branches with PriceUtil.formatPrice. Those branches are the plain productPrice row shown when the item is neither a reduce-product nor an N-get-1 item, the limited and non-limited promotion layouts, the white-on-colour promotion badge, the two smaller 14.sp price lines, and the fallback promotionPrice row in the else branch. Every call site uses the same pattern: a "¥" prefix plus the formatted value of a nullable Float, defaulting to 0f.

The need comes from the helper consolidation. Image loading now lives in ImageShareHelper and number formatting in AppUtils. Keeping this file on ImageUtil and PriceUtil would leave one screen tied to helpers the rest of the project is moving away from, and it would break the build as soon as those classes are deleted. So I am swapping the imports and pointing each call at the shared equivalents instead of adding a local shim or keeping a thin PriceUtil wrapper around. A wrapper would keep two names for the same thing alive and defeat the point of the cleanup.

ImageShareHelper exposes NetworkImage through an INSTANCE field rather than as a plain top-level or object-scoped call. I will reach it as ImageShareHelper.INSTANCE.NetworkImage with the same URL and Modifier.size(55.dp), so the thumbnail's size and source do not change. Why it is accessed through INSTANCE is unclear to me. I should still confirm that NetworkImage there is a composable with the same parameter order: URL string first, then modifier.

The main risk is in formatting. AppUtils.formatFloat has to produce the same output as PriceUtil.formatPrice for the values this screen shows. That means the same number of decimal places, the same handling of whole numbers (whether 10f shows as "10" or "10.00"), the same rounding of values like 9.995f, and the same result for the 0f fallback. I need to read both implementations side by side before I rely on them being equivalent. If they differ, the cart would show different prices from the order and checkout screens, which would be a visible regression. The null-to-0f fallback and the "¥" prefix stay in this file unchanged, so only the formatting function itself is under question.

Beyond this file, I should search the project for any remaining ImageUtil and PriceUtil references. Other mall screens and the cart view model may still call them and would need the same switch. The old classes should only be removed once nothing uses them. The ConfirmDialogContainer import and the other imports are unaffected, so I am only changing the two utility imports.

A test should render CartItemBody for a few item types and check the price text. One case is a regular item with a productPrice. Others are a promotion item in both the limited and non-limited layouts, and an item whose price is null, which should show the formatted zero. Each case should produce exactly the same strings as before, especially for whole-number and fractional prices. I would also check that the thumbnail composable gets the expected URL and size.